After a successful Flyme account login, the account-changed "login" broadcast fires once per registered login listener. With several listeners, receivers see duplicate login events, and with no listeners they see none. A successful login should produce exactly one login broadcast, however many listeners are registered.

Right now the result handler walks a copy of mLoginListeners. On success it logs, calls onResult(200, "") and then calls AccountChangeNotifier.notifyAccountChanged with TYPE_ACCOUNT_LOGIN, all inside the loop. So the broadcast count tracks the listener count: N listeners give N identical login events, and zero listeners give none, even though the login succeeded. The existing comment even says so. The broadcast is about the login itself, not about any listener, so it belongs outside the loop.

I'll keep the per-listener onResult calls and the copy via toList(), since a listener can still remove itself in onResult. I'll move the notify call after the loop, guarded by results, so it fires once on success and never on failure. The failure branch stays as it is. Tests should register zero, one and several listeners. On success they should assert one broadcast and that each listener gets 200. On failure they should assert no broadcast. They should also check that a listener removing itself during onResult doesn't break delivery.